When converting a Thrift enum value to a Java enum, the mapping ignores the @ThriftEnum annotation on the Java constants. So a constant whose name differs from the Thrift value never matches. For example, DeviceType.IOS should become Device.APPLE when APPLE carries @ThriftEnum("IOS"). Annotated names should be honoured, with the constant name used as the fallback.

In enumOfThrift, the loop over eClazz's fields reads the ThriftEnum annotation and calls thriftEnum.value(), but it throws the result away, so name stays null. The fallback check then tests !isIgnore || name.trim().isEmpty(). When isIgnore is false the constant's field name is always used. Otherwise name.trim() is called on null, which is probably an NPE. Either way the annotation never takes part in matching. The fix is to assign name from thriftEnum.value(). The fallback should key on the name itself: use field.getName() when name is null or blank. An unannotated constant, or one annotated with an empty or whitespace value, keeps matching by its constant name.

I'll update the method's doc comment to say annotated names come first. A test should convert a TerminalInfo whose deviceType is DeviceType.IOS and assert that Terminal.deviceType comes back as Device.APPLE. That pins down matching through the annotated name.